The forward-select dialog's click handlers are named onPrimaryViewClick, onSecondaryViewClick and onOtherViewClick. Those names don't say what each button does: forward to a person, forward to a team, or cancel. Readers have to open each method to learn its purpose. The dialog and its click listener should use names that state the action.

ForwardSelectClickListener switches on actionId. Case 0 calls ChatBaseForwardSelectDialog.onPrimaryViewClick, which dismisses the dialog and reports the P2P conversation type. Case 1 calls onSecondaryViewClick, which reports TEAM. Any other value, negative ones included, falls to onOtherViewClick, which only dismisses. The behaviour is correct, but the generic names hide it. The javadoc on the dialog methods already says person, team and cancel, so I'll rename them onP2pClick, onTeamClick and onCancelClick. That keeps the dispatch intact, and the switch comment has to name onCancelClick as the default target.

I'm keeping the switch and the static methods as they are, since this is naming, not restructuring. The same vague naming shows up in FunChatBaseMessageViewHolder and its listeners. They get avatar, name and row names in the same pass. I still need to search the project for other callers of the old names. A test should pin that actionId 0 reports P2P, 1 reports TEAM, and 2 and -1 only dismiss without calling the callback.